On the account screens, leaving before a Firebase answer arrives causes trouble. If someone taps the anonymous sign-in and switches to another tab before sign-in finishes, the account record for the new user must still be created, and the app must stay on the tab they chose. In the subscriptions list, tapping a person and then pressing back before that person is found must leave the user on the account screen, not jump to a profile or crash. These are easy to hit on a slow connection.

The account fragment and its subscriptions list start Firebase work from taps: an anonymous sign-in, and a lookup of the tapped user. The completion listeners probably assume the fragment is still on screen, calling things like requireContext or the nav controller. When the user leaves first, a late answer either crashes on a detached fragment or navigates from a screen that is no longer current. I need to check each listener. The search screen has the same fault, and there I am adding an isAdded check to its listeners.

The two cases need different handling. For the subscriptions lookup, the fix is to drop the result when the fragment is no longer added, so nothing navigates. For sign-in, I cannot just drop the whole callback or cancel it when the view is destroyed, because writing the new user's record is not a UI step. If I skip it, the user is signed in but has no record. So only the view updates and navigation go behind the isAdded check, and the user record is written either way.

To test this, the navigation's fragment transactions have to run before the Firebase answers, which also wait on the main looper. The new navigateNow helper does this by executing the nav host's pending transactions. In AccountTest, I sign out, open the account tab, tap anonymous sign-in, switch to home, and call navigateNow, then idle. I then assert that the destination is home and that the current user's record has the name "Student". For the subscriptions list, I tap the first row and then back, and assert that the destination is still the account screen. Then I reopen the list so the existing tap-through check still runs.